The TTS helper class is hard to read in two places. The init callback's parameter has an uninformative name, and a comment about sentence splitting points to "line 115", a line number that is already stale and keeps drifting. Both should describe the code itself, with no change in behavior.

In CustomTTSTalker, onInit(int i) sets mTTSOk to true when i equals TextToSpeech.SUCCESS and to false otherwise. The name "i" says nothing about what the value means. Calling it "status" matches how the callback is used and makes the comparison read naturally. Renaming a parameter of an overridden method does not affect the OnInitListener contract, so no callers need to change. I'll check that "i" isn't referenced further down in the method body. Everything that uses it must be renamed too, or the code won't compile.

The comment above the split on "\\." says "line 115 adds one back". That line number is wrong for where the code now sits, and it will rot again with any edit. I'll reword it to "the loop below", which refers to the for-each over parts that restores the period. I'll keep the example about "Hi there. A. Ok" dropping the single-character "A" as it is, re-wrapped to fit. This is a pure cleanup, so there is no new behavior for a test to pin down beyond existing behavior still passing.